The IpAppCall callback servant is built against the org.telvivex CORBA bindings, while the call-control gateway uses the standard Parlay org.csapi IDL namespace. This mismatch probably means that call results, errors, faults and call-ended reports for call sessions fail to reach the servant or are rejected, so applications never see those events. The servant should implement the standard Parlay IpAppCall interface and take the standard call-control data types. It should keep converting incoming data into API events and queuing them exactly as it does now, so client applications see no difference.

Right now IpAppCallImplCallBack extends org.telvivex.cc.gccs._IpAppCallImplBase. Its callbacks take org.telvivex types: TpCallReport, TpCallInfoReport, TpCallFault and TpCallEndedReport from the gccs package, and TpCallError from org.telvivex.cc. Each callback refreshes the trace settings through traceManager.refreshTrace(). It then copies the CORBA structures into API types and queues the result as an event under the call session ID. Failures are logged and the event is dropped, so nothing is thrown back to the CORBA caller.

The problem lies in the binding, not in the conversion logic. The org.csapi.cc.gccs skeleton being introduced dispatches routeRes, routeErr and the other operations by name from its _invoke. It reads the arguments with the org.csapi helpers, for example org.csapi.cc.TpCallErrorHelper for error indications. The matching stub advertises the repository id "IDL:org/csapi/cc/gccs/IpAppCall:1.0". A servant rooted in the telvivex packages probably carries a different type identity, so it is not what the standard gateway expects to call. The fix is to re-root the servant on org.csapi.cc.gccs._IpAppCallImplBase and retype each callback parameter to its org.csapi counterpart.

I could write a separate adapter that receives org.csapi calls and forwards them into the existing telvivex servant. That would double the conversion work and keep two binding families alive in the same code. IpAppCallOperations in the new package declares the same ten operations with the same argument order and names as the servant. So the simplest correct approach is to change only the superclass and the parameter types, and leave the method bodies alone. If any signature is mistyped, the compiler reports it, because the class would no longer implement the abstract operations of the skeleton.

Not every method needs a change. superviseCallRes takes only ints and getMoreDialledDigitsRes takes an int and a String, so their signatures stay the same. The other callbacks need checking inside their bodies too. A body may name an org.telvivex type by its fully qualified name, for example when reading the error union or the call fault enum by its int value. Those references have to move to org.csapi as well, or the file will not compile once the telvivex classes go away. I also need to confirm that the org.csapi structures expose the same field names the bodies read, such as the release cause copied in getCallInfoRes and callEnded. I expect they do, but I will confirm it.

Other parts of the project need the same move. The other callback servants that probably extend telvivex skeletons, and any helpers, holders or factory code that creates this servant or narrows references to IpAppCall, must switch to the org.csapi bindings too. Otherwise two incompatible type families will end up mixed. A project-wide search for org.telvivex will show what is left.

For tests, I want to drive the org.csapi skeleton's _invoke with each operation name and marshalled arguments. Each call should reach the matching callback and queue the same API event as before, with correct call session and leg IDs, error conversion and fault mapping. One test should cover an unknown operation name, which should raise BAD_OPERATION. Another should confirm that conversion failures are still only logged and never reach the caller. A compile-level check that no org.telvivex reference remains would catch any missed reference.